The month calendar grid shows wrong cells after scrolling, switching months or redrawing. Days that should be visible sometimes stay hidden, and ordinary days can keep the highlight colours, enlarged text, padding or background that belonged to another date, such as today or a selected day. The counts of leading and trailing days from the neighbouring months also keep growing each time the grid is redrawn. Every cell should look exactly as its own date requires, whatever cell it was drawn in before. Those counts should stay stable no matter how often the grid redraws.

In CalendarAdapter.getView, a new convertView is inflated only when none is passed in. Otherwise the ViewHolder comes from the tag and the view is reused. The method then changes state on that view based on the date. It sets the view to GONE for leading cells from the previous month (position below 7 with a day above 20) and trailing cells from the next month (position above 20 with a day below 15). It also probably applies special styling to the date TextViews and the cell for today or other marked days. Nothing ever puts that state back. A recycled view that was GONE stays GONE, and one styled as today keeps its colours, text size, padding and background. On top of that, lessCount and moreCount are incremented inside getView, which the grid can call many times for the same position, so the counts drift upward.

My fix is to capture the inflated defaults once, when the holder is built. These are the text colours as a ColorStateList for both TextViews, the date text size in pixels, the four padding values and the cell background Drawable. I store them in the ViewHolder. At the start of every bind I set the view back to VISIBLE and restore those values, and then the date-specific logic runs. I could reset to hardcoded values instead, but taking them from the layout keeps the XML as the single source of truth. Using the ColorStateList rather than a single colour keeps any pressed or selected states. I restore the size with COMPLEX_UNIT_PX because getTextSize returns pixels.

I am removing the increments from getView. Wherever lessCount and moreCount are read, they probably need to be computed from the days array rather than in the bind, and I still need to check those callers. A test should bind a position as today or as a hidden day, then reuse that view for a normal day and check it is visible with the default styling. It should also check that calling getView repeatedly leaves the counts unchanged.